The chat list screen is hard to follow. Its two network callbacks have generic names: one is just "listener" and the other is "conversation". A reader can't tell that one handles loading recent contacts and the other handles deleting a conversation. The confirm and cancel callbacks of the edit dialog also name their text argument "number", though it is not a number. Please give these clear names that match their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app's screens, so the code is easier to maintain and review.

In this fragment the recent-contacts request builds a ProgressSubscriber around a field called `listener`. That field is typed for a list of ChatConversationBean and handles the returned conversations. The delete flow in the edit dialog's ensure callback passes a field called `conversation` to `appAction.contacts`, and its onSuccess only logs and then reloads. The names `listener` and `conversation` hide which request each one serves. `conversation` even reads like a data object, not a callback. Both dialog callbacks also take a parameter named `number`. It is unused in both and carries the dialog's text, so the name misleads.

I'll rename the fields to `recentContactsListener` and `deleteConversationListener`, and rename the dialog parameter to `content`. A rename is the smallest fix and keeps the structure as it is. The other option would be to inline them as anonymous subscribers at the call sites. That would mix callback logic into the request code and make the delete dialog harder to read. The sibling fragment already uses a field named `queryFriendListener`, so the `...Listener` pattern matches what is there.

Both fields are private, so the only references are inside this class: the two ProgressSubscriber constructions and the declarations. I still need to search the class for any other use of `listener` or `conversation`, such as a second call path. The dialog rename has to cover both the cancel and the ensure callbacks. The isFirst handling, the order of the server delete and the local clearing, and the reload on success all stay exactly as they are. No test is needed beyond a compile check and a quick run of loading the list and deleting a conversation. Those should behave the same as before, including the reload after a successful delete.